This file no longer builds against the current versions of the runtime, modifier, node and semantics libraries it depends on. Several imported classes now live under different packages and names. The base lambda class now takes a type argument. The composer's execute-or-skip check takes its arguments in a different order. The dialog host rendering entry point has a different name and signature. I want the file to compile again and keep the same behaviour: the same groups run or are skipped for the same flag values, and dialog hosts render for the same back-stack entries.

Right now SwitchLambda is a single two-argument lambda class that switches on `kind` to pick a body. It imports the composer companion, runtime helpers, hash helper, composed modifiers, modifier companion, UiModifier, node updaters and semantics modifiers from the app.* packages. The build now resolves these from other packages. Some of them carry short names that are unclear, such as `l_2`, `C_2`, `h0_2`, `q_2` and `j_2`. Where the rest of the file still uses the old readable names, I import under an alias (`RuntimeHelpers`, `ComposedModifiers`, `ModifierCompanion`, `UiModifier`, `NodeUpdaters`, `SemanticsModifiers`) so the bodies don't have to change. The composer companion is the exception. It is used in only one spot, the `empty` sentinel, so I import `l_2` directly and read `l_2.a` there.

The superclass declaration needs attention too. `Lambda(2)` no longer compiles because the `Lambda` it resolves to is generic. `Lambda<Any?>(2)` matches the `Function2<Any?, Any?, Any?>` the class already implements.

The riskiest part is `shouldExecute`. Today the calls in kinds 0 and 10 pass `intValue and 1` first and `(intValue and 3) != 2` second. The current composer signature takes the boolean first and the int second. I swap the order and keep both expressions exactly as they are. The comment in kind 0 describes the intended rule: the body runs unless the low two bits equal 2 and the composer allows skipping. The swap must keep that meaning, not just make the types line up. If the two parameters happened to share a type, a silent swap would compile and invert the logic. Here one is Boolean and one is Int, so the compiler catches any mistake. I should still search the rest of the file and the other lambda classes for calls in the old order.

Kind 3 currently calls `DialogDestinations.render` with the two captured values cast to `List<*>` and `Collection<*>`, plus the composer and `RuntimeHelpers.updateChangedFlags(65)`. The available entry point is `ComposeDialogHosts`. It takes a `MutableList<NavBackStackEntry>` and a `Collection<NavBackStackEntry>`, with no composer or changed-flags arguments, so composition state is probably threaded some other way. I cast `first` and `second` to those types. The casts are unchecked against the element type, so a wrong element type would only fail later, inside the host code, not at the cast. Whoever builds a kind-3 SwitchLambda has to pass a mutable list of back-stack entries. That construction site still needs a look to confirm it passes a mutable list and not a read-only one. The composer cast and the flag conversion can stay as they are, since they are harmless. `RuntimeHelpers` stays imported because other bodies probably still call it.

I am deliberately not rewriting the file around the new API, for example by inlining the switch into separate classes. Keeping the `kind` dispatch and aliasing the imports keeps the change mechanical and the behaviour identical. Other files that refer to the old package paths are changing alongside this one.

For tests, I want to pin down the skip logic in kinds 0 and 10. With a composer that allows skipping, a flags value whose low two bits are 2 should skip the group. Values 0, 1 and 3 should run it. A composer that refuses to skip should always run the body. For kind 3, a test should check that the dialog hosts are composed for the given back-stack entries. For kind 10, a test should confirm that toggling `activeState` still deactivates the content in place instead of discarding it.